Several notification and version checks in the service that posts the persistent notification, and elsewhere in the app, use bare numbers such as 26, 1 and -2. A reader has to remember what each number means. They should name the Android constants instead, so intent is obvious and review is easier. Runtime behaviour must not change.

Right now NotifyPersNoti compares Build.VERSION.SDK_INT against the literal 26 to take the channel-based path. One builder calls setPriority(1) and the other calls setPriority(-2). These literals are exactly Build.VERSION_CODES.O, NotificationCompat.PRIORITY_HIGH and NotificationCompat.PRIORITY_MIN, so swapping in the named constants is a pure readability change. The comparison operator stays >= and the values are identical, so behaviour is preserved. I am choosing the framework and compat constants, not local static finals. Local constants would only wrap the same meaning and would differ from how other files in the project are being cleaned up, for example VERSION_CODES.LOLLIPOP, VERSION_CODES.M and NotificationCompat.DEFAULT_ALL in place of -1.

There is no real edge case here. The only risk is picking a constant whose value differs from the literal, so I'll double-check that O is 26, PRIORITY_HIGH is 1 and PRIORITY_MIN is -2. NotificationCompat probably needs to be imported in this file if it isn't already. A test isn't strictly needed. A build check, plus confirming that the persistent notification still appears with the same priority on pre-O and O+ devices, is enough.